The size-setup code in GameView is hard to read, and the names are misleading. The background picture is held in a variable called `mask`. The character is `capPic`, and the heart image is `touch`. The effect lists are built as raw, untyped `java.util.ArrayList` objects, and a few expressions carry extra parentheses that do nothing. I want this cleaned up so each local variable says what image it holds and the lists are properly generic. Nothing may change in how anything is drawn, scaled or placed on screen.

The constructor fills `particleBitmaps` with circle gradients, one hue per index from 1 upward, computed as `i*(36)`, and a transparent white one at index 0. It then assigns `touchEffects` and `finishedEffects` using `new java.util.ArrayList()`. That is a raw type and is fully qualified, so the compiler can't check element types and probably warns about unchecked use. Switching to `new ArrayList<>()` lets the diamond take its type argument from the field declarations. That depends on the fields already having a generic type and on `ArrayList` being imported. I need to check both in the rest of the file before I rely on it. If either is missing, the declarations or imports have to be fixed at the same time.

The one-time layout block in the size handler builds `background` only once. It returns early if `background` is already set. It loads three assets, and their locals are named badly. The "bg" asset is called `mask`, even though nothing masks anything. It is simply cover-scaled onto the RGB_565 background, centered horizontally and aligned to the top. The "character" asset is `capPic`, which tells the reader nothing. The "hart" asset is `touch`, which suggests touch handling rather than the heart picture. The comment about cover scaling also says "mask". I am renaming these to `bgPic`, `characterPic` and `heartPic` and updating that comment. Each local keeps its type and its single use.

I am not renaming the asset key "hart". It is a file name that `AssetBitmaps.loadBitmap` looks up, so changing the string would break loading unless the asset itself were renamed too. That is outside this cleanup. The fields `heartBitmap`, `heartRect` and `vibrateRect` keep their names, because other methods probably use them.

The arithmetic must stay exactly the same. Removing the parentheses in `i*(36)` and `((screenWidth - size) / 2)` only drops redundant grouping, so evaluation order and integer division are unchanged. The cover scale is still the larger of `ih` and `iv`. The character matrix still uses `screenHeight / 1920f` for both axes, with the same translation terms. The heart is still drawn into an ARGB_4444 bitmap sized from the scaled asset, and the canvas is retargeted to it with `setBitmap`. Each loaded bitmap is still recycled right after it is drawn. With the renames, I need to make sure every reference moves to the new name before that recycle call. A stale `mask` or `touch` left behind would fail to compile, which is at least easy to catch.

Nothing in the behavior should move, so the order of draw and recycle calls stays exactly as it is. I am not tempted to restructure the matrix code, for example by using `postScale` for the character the way the background does. A mixed setup style is not worth changing in a rename-only pass, and changing it would widen what needs review.

A reasonable test compares rendering before and after for a fixed screen size, such as 1080x1920. The background, the character placement, the bounds of `heartRect` and `vibrateRect`, and the hue of each particle bitmap should all be identical. Beyond that, a clean compile with no raw-type warnings on the two list assignments confirms the generics change.